On the sign sheet, a typed payment password and the one unlocked by face pay should take the same path: checked against the server first, and only then used to sign. A wrong password should clear the input and show a hint instead of signing.

In the face-pay branch of `ActionClickListener`, each click clears `owner.errorInfo` and builds a `FacePayCallback` for the owner. It decodes the stored payload (a 12-byte GCM IV followed by the encrypted password) and starts a `BiometricPrompt` with the cipher. If setting this up throws, it reports `ErrorInfo.boimetricDecryptFailed` through `onError`. The typed-password path is separate, so the two probably differ in how the password gets checked and turned into a payment token. I want one callback that both paths share. The typed path already hands its digits to `BiometricPaymentCallback`, and `DecryptAuthCallback` now takes the `BiometricAuthCallbackBase` type. So here I construct `BiometricPaymentCallback(owner)` and report the failure through `onAuthenticationError`, passing the message string as the `CharSequence`.

I still need to check any remaining users of `FacePayCallback` and its `onError`. Tests should pin down three things. A wrong six digits clears the entry, shows the hint and signs nothing. The right digits sign with the wallet's key and then offer face pay. A decrypt failure surfaces the `boimetricDecryptFailed` code.